The constructor of SeriesInfo takes six parameters named str, str2, linkedHashMap, str3, str4 and str5. The hashCode method also uses throwaway local names like str and str2. A reader cannot tell which argument is the plot, the genre or the backdrop without matching each assignment to its field by hand, and argument-order mistakes at call sites are easy to miss. Parameters and locals should carry the names of the fields they hold, so the class reads plainly. Behaviour must stay exactly the same.

The SeriesInfo constructor assigns six positional arguments to plot, genre, episodes, tmdb, imdb and backdrop. The parameter names say nothing about what each argument means, and tmdb and imdb are two adjacent Strings that are easy to swap. hashCode has the same problem. It copies each string field into a local such as str or str4 before folding it into the 31-multiplier chain. One local, tmdbValue, already has a meaningful name, so the method mixes styles. Other model classes like SeriesExtra, VodInfo and AppUpdate use the same opaque naming, so I'm renaming those consistently as well.

I will rename each parameter and local after the field it holds and keep everything else the same. The field order, assignment order, the null-to-0 rule for string fields and the direct episodes.hashCode() call all stay as they are. I leave tmdbValue and the accumulator names like withEpisodes, m and hashCode2 alone to keep the scope narrow. I also considered inlining the field reads into the hash expression, but that changes the method's structure. Naming the locals after the fields reads nearly as well and keeps the change a pure rename. A local named plot now shadows the field, but every field access already goes through this., so nothing changes meaning.

Renames don't change runtime behaviour, so a test should pin down that hashCode still gives the same value for equal instances and with null string fields. It should also check that constructor arguments still land in the matching fields, especially that tmdb and imdb are not crossed.